The master-panel tests pass a bare magic number, 235, as the action set to initialize. A reader cannot tell which actions it means, and the tests will silently drift if the panel's default actions ever change. The tests should ask the panel for its defaults instead.

Today FramedMasterTable and the edit/save/cancel test call initialize with the literal 235 as the actions argument. That number probably encodes the default bitmask of MMasterPanel action flags, but nothing in the test says so. If the default set changes, these tests keep building panels with a stale mask. The panel already exposes getDefaultActions(), so I'll pass that. Where a test needs something extra, as MasterDetailTest does with ACTION_VALIDATE, it can OR the flag onto the defaults. Spelling 235 out as a sum of named constants would be clearer, but it would still hard-code the set.

In FramedMasterTable the call runs inside the constructor, so it can call getDefaultActions() unqualified. In the anonymous Callable I call p.getDefaultActions() on the freshly built instance. I should check that getDefaultActions() still returns 235 today, so the tests keep exercising the same buttons. The same cleanup goes into MasterDetailTest. The bare month indexes given to GregorianCalendar in other tests get named Calendar constants in the same spirit.